The job-31 My List test waits for "Top 10 Movies" on the signed-out home screen before it prints it. Now that the home hero is shown first, that row can sit below the fold and never be drawn, so the wait fails. The test should accept either the hero or the rows.

Right now the signed-out home step calls `drawn(main, "Top 10 Movies")`. Going by how the test uses it, that probably waits until that exact text is drawn and then returns the drawn lines. Once the hero is on home, it takes up the top of the screen and pushes the rows down. "Top 10 Movies" may then never be drawn in the viewport, so this step stalls before `signIn` is even reached. The test does not care about that row in particular. It only needs proof that home has rendered.

I'll switch to `waitFor` with a predicate over `drawn(main)` that accepts either "Top 10 Movies" or the hero's "Watch now". I'll pass `screenText(main)` as the failure detail so a timeout shows what was actually on screen. I could scroll to the row instead, but that adds a gesture to a step whose only job is to confirm home loaded. The rest of the flow stays the same: `signIn`, then tapping "My List".